When a bitmap is saved to the gallery and then re-compressed, the first file stream is never closed before a new one is opened on the same file. That leaks a file handle on every save. Separately, the media scan callback can crash if it receives a null URI. Both should be fixed so saving stays reliable.

In the save routine, `outputStream` is a `FileOutputStream` on `file`. It is handed to `AdjustBitmapQuality.osZipQuality` together with the bitmap and `zipQuality`. When that returns a non-null `zipBit`, the code reassigns `outputStream` to a fresh `FileOutputStream(file)` and writes the JPEG again. Reopening truncates the file, as the comment says, but the first stream is simply dropped without being closed, so its descriptor leaks. I'll close it through `CommonUtils.silentClose` right before the reassignment. That avoids a nested try/catch, and whatever cleanup already runs later probably still closes the second stream, though I should check that. Closing only inside the `zipBit != null` branch is enough, because otherwise the original stream stays the one in use.

In `onScanCompleted`, the callback can deliver a null `uri`, for example when the scan fails. The current condition calls `uri.toString()` without checking, which throws. A null check before that call short-circuits the condition safely. A test should confirm the callback tolerates a null uri and that repeated saves with compression do not accumulate open streams.